Restoring from Dropbox can leave the user stuck. If the call log is restored but the messages file that comes next is missing, or a download fails (for example because the local app folder has been deleted), the progress dialog simply closes, or the next download goes ahead with metadata that was never fetched, and the user never learns what happened. Every failure during a Dropbox restore should end on the error screen with the "drop_box_file_error" result, and no progress dialog should be left on screen after a transfer finishes. Users need to know when a restore did not happen.

Today the download callback in DropBoxActivity chains the selected restores. When a file arrives and another item is still pending, it calls getMetadata for the next file. If that throws a DbxException, the exception is only printed, and downloadFile is then called with whatever Messagesmetadata or Logfilemetadata holds, which may be null or stale. onError only dismisses the dialog and stays on the activity. The start-up path already sends getMetadata failures to gotoResult("drop_box_file_error"), so the chained calls should do the same and return right away, and onError should also go to that result.

Two things in the activity make this flow fragile. In the start-up path, callLog and message stay true after their file has been fetched, so the completion callback probably fetches the same file again. I will clear each flag as soon as its download is started there. Also, outside onError, dialog.dismiss() runs only in the final !contacts branch of both the upload and download callbacks. Each new transfer probably shows the dialog again, so dismissing only at the end is brittle, and a null result skips it entirely. Dismissing first thing in onUploadComplete and onDownloadComplete is simpler than tracking which step owns the dialog. It also covers the null-result path, where nothing further happens.

The activity can only react to failures it hears about. In DownloadFromDropBox, only DbxException and IOException set mException. Any other exception is printed, and the callback then gets onDownloadComplete(null), which my change turns into a silent dismiss. So the outer catch there must also record the exception so it reaches onError. While there, I will switch the FileOutputStream to try-with-resources so it is always closed. On the ErrorActivity side, the done image should be hidden rather than shown in the internet-error case, because it contradicts the error text.

Tests should cover two things. First, restoring call log plus messages when only the call log file exists on the server should end in ErrorActivity with "drop_box_file_error". Second, a restore where the app folder is deleted before the download runs should reach the same screen through onError.